AnimeActivity uses opaque literals where Android provides named constants. The connectivity receiver is registered with a raw action string, and the menu icon tint is given as the integer -1. A reader cannot tell at a glance what either value means. The code should express the same behaviour in self-explanatory terms, so it is easier to read and harder to mistype.

In AnimeActivity, connectivityReceiver is registered with an IntentFilter built from the hard-coded string "android.net.conn.CONNECTIVITY_CHANGE". In onPrepareOptionsMenu, the mutated icon gets setColorFilter(-1, PorterDuff.Mode.SRC_ATOP). Both work, but both hide their meaning. A typo in the string would fail silently, and -1 is white only if you know ARGB packing. ConnectivityManager.CONNECTIVITY_ACTION holds that same string, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So swapping in these constants changes nothing at runtime and needs only the two imports.

The null check in onDestroy and the mutate() before tinting stay as they are. A related cleanup in DownloadCategoryAdapter drops a redundant null-guarded ternary, since casting a null tag already yields null. A test mostly needs to confirm the receiver still fires on connectivity change and the icon stays white.